In AutoSizeTextView's onMeasure, the local variables are poorly named. The measured width is called `size`, and the height measure mode is called `mode`. A reader has to trace each one back to its MeasureSpec call to tell whether it refers to width or height. This is a readability cleanup: the variables should say which dimension they describe. Behavior, caching and the fitting arithmetic must stay exactly as they are.

Right now onMeasure stores `MeasureSpec.getSize(widthMeasureSpec)` in a variable called `size`. It uses that value to gate the fitting work (`size > 0`), to compare against `lastWidth` for the cache hit, to update `lastWidth`, and to compute `availableWidth`. A separate `mode` holds the mode of `heightMeasureSpec`. That value decides whether `height` comes from the spec (AT_MOST or EXACTLY) or falls back to `Integer.MAX_VALUE`. Right beside them there is a `height` and an `availableHeight`, so a generic `size` next to a specific `height` invites the wrong assumption. I'll rename `size` to `width` and `mode` to `heightMode`.

The rename could have gone further, for example moving the `heightMode` declaration into the else branch where it is first assigned. I'm keeping the declaration where it is so this stays a pure rename that is easy to review. I also need to check that neither new name collides with anything already in the method. `height` is taken but `width` is not, and the lines that follow use `availableWidth` and `availableHeight`, not `width`. Nothing outside the method changes. There is nothing new to test. Any existing measurement tests, such as a cache hit on unchanged width and text or an UNSPECIFIED height being treated as unbounded, should still pass unchanged.